The login screens in the account module do not agree on where the login's entry type and event content come from. Each fragment goes through its own helper, so the "entry_type" and "ev_ct" on login events can differ depending on which screen sent them, or can be missing. The Facebook follow-login fragment needs to use the same shared entry-type and event-content source as the main and SMS login screens. It also needs to report page disappearance at the same lifecycle point they do. Consistent fields matter because login funnels are analysed across these screens together.

Today AccountFollowFragment reads the entry type through EntryTypes.get() in onVisible and in the Facebook click hit. It clears the entry type with EntryTypes.set(null) in onAttach when it is hosted outside AccountActivity, and it takes ev_ct from AccountEventHelper.evCt. AccountMainFragment uses EntryTypeHolder and SmsVerifyFragment uses EntryTracker and EventCategoryProvider for the same job. Because each fragment has its own holder, a value one screen stores is probably never seen by another. That explains the inconsistent entry_type across the login flow. The fix is to have every login screen go through one holder: a small static class with a volatile string and a getter and setter, plus EventContentHelper.getEvCt for ev_ct.

I could keep EntryTypes and point the other screens at it. But the sibling fragments are moving to the shared holder in com.tordania.account.core.track.entry, so this fragment should follow them rather than keep a second path. The null-clearing in onAttach stays as it is. It now writes to the shared holder, so a stale type from an earlier flow cannot leak into the events of any screen.

Page exit tracking moves from onPageExit to onPause, the same as AccountMainFragment. One consequence I accept is that pageDisAppear now fires on every pause, including when another activity covers this one. That pairs with pageAppear in onVisible, and I should check that the pairing still holds on resume.

The data binding class now exposes different field names. facebook_sign_btn becomes signInButton, sign_tips becomes titleText, and title becomes subtitleText. These names cross over, which is confusing, so I will put a comment above the binding field that maps each one to its layout id. Every reference has to move together. The most important are the two guards in animateSignInButton, which read the button's isEnabled as the shrunk or expanded state. If one guard read a different view, a second tap while shrunk would restart the animation. The privacy tips go through AccountActivity.Companion2.setPrivacyTips onto titleText, which is the sign_tips view, the same view as before. Its movement method becomes the platform LinkMovementMethod.getInstance() in place of LinkMovementFactory. ScreenMetrics.convertDipToPixels becomes dpToPx, which still takes 64F and -64F. The view model field becomes a public lateinit mViewModel to match AccountMainFragment. The observers or other code probably reach it under that name, which I still need to confirm.

setLoadingState calls setLoading twice on the button. That is harmless, and I am not touching the behaviour here. The same goes for the subtitle text switching between R.string.loading and the "title" argument or the default tip. The login after the animation still runs only when activity is non-null.

Tests should check four things. First, the page properties in onVisible and the "fb" custom hit carry whatever entry type the shared holder holds. Second, attaching outside AccountActivity leaves that holder null, and attaching inside it leaves the holder unchanged. Third, ev_ct in the hit comes from EventContentHelper. Fourth, pausing the fragment sends pageDisAppear. A UI-level test should also confirm that a first tap shrinks the button, a second tap while shrunk does nothing, and the subtitle shows the loading string while shrunk.